When an admin CS edits a permintaan and empties the Biaya Tambahan field before choosing "Simpan & Setujui", the approval should still go through. A blank extra charge should count as no extra charge, so the request is approved and its biaya stays as it was.

The admin CS edit form reads fieldBiayaTambahan on save, probably by turning its text straight into a number. An emptied field then likely breaks that step or is refused, so the approval fails, or biaya ends up wrong, even though the admin only meant to drop the surcharge. The fix I want treats blank, and probably whitespace-only, input as zero or no extra charge. I would still need to check how a formatted rupiah value is parsed. I prefer this over making the field required, because the charge is optional and admins clear it on purpose.

The test follows the real flow. It opens permintaan 4 as admin-cs and changes the phone number so there is an edit to save. It clears Biaya Tambahan, approves with the note "Data sudah dicek", and waits for "Perubahan berhasil disimpan". It then checks that status_pengerjaan_id is 3 and that biaya is exactly 250000, the unchanged base cost.